The dependency definitions that hand out BillingManager, TemplateRepository, EditorViewModel and ImageProcessingServiceImpl no longer build against those classes. The named arguments they pass do not match the constructors' parameter names. The dispatcher's declared supertype does not resolve. The scope lookup helper it calls on every branch is not imported. Because of this the DI module cannot be compiled, and none of the app's screens or services can be constructed. The definitions should build against the current constructors and supertype, and each index should keep producing the same object as before.

DefinitionDispatcher picks one definition by its constructor index and builds it from the Koin scope. Most of the dependencies it needs come from calls like scope.a(null, SomeType::class, null), cast to the expected type. That call is an extension function declared in package Bd, a shrunk form of Scope.get with the parameters argument first. The file never imports it, so each branch that uses it fails to resolve. The class also declares its supertype as dc.e_2, and that name does not resolve either. The callback type this dispatcher is meant to implement is a two-argument function type, and in package dc it is probably exposed as BrushSizeCallback. I also need Gd.b. I expect another branch of the file uses it, but I should confirm that before relying on it.

The remaining breakage is in named arguments that drifted from the constructors. BillingManager expects context, catalog and backendApi, not application, config and api. TemplateRepository takes remoteSource rather than api. ImageProcessingServiceImpl takes processor and expressionScreen rather than decoder and expressionViewModel. I rename each argument to match the constructor and leave the value expressions and their casts as they are. The same types are still resolved from the scope, so each definition behaves the same.

For EditorViewModel I do not rename the arguments. I pass them positionally in the order ImageUtils, BillingManager, the Android context from L_2.b(scope), AiSkinApi, then BitmapRepository. Its parameter names are the least certain of the lot, and binding by name would just trade one mismatch for another. Positional binding is acceptable here because the five arguments have five distinct types. If the constructor order differs, the compiler reports a type mismatch rather than silently swapping two values. I still need to check that Context is the declared type of the third parameter and not Application. L_2.b returns a Context, while L_2.a returns the Application.

The dispatcher's own comment says each index must keep its mapping for the registration code. So I leave the numbering untouched: 7 stays BillingManager, 22 TemplateRepository, 26 EditorViewModel, 28 ImageProcessingServiceImpl. The other branches, such as the Retrofit builder at 23 to 25 and CropViewModel in the else branch, need no change beyond compiling once the imports are in place. Branch 28 still needs an ExpressionViewModel definition registered in the same scope, or resolution fails at runtime instead of at compile time. Neither the renames nor the new imports change that requirement.

A test should start a Koin container with an Android context and register every index through the dispatcher. It should then resolve each one and assert the concrete type, with particular attention to 7, 22, 26 and 28. For EditorViewModel it is worth checking that the BillingManager and BitmapRepository it receives are the same instances the scope hands out. That confirms the positional order is wired to the intended parameters. For 28, the test should register ExpressionViewModel and confirm that ImageProcessingServiceImpl resolves. It should also confirm that resolving 28 without that definition fails with a clear error.